Ad requests should be self-contained. Two native ad requests made before either loads should each fill their own container. Today the later request takes over the layout. A request should also report to the listener that was set when it was made, even if the listener is changed or cleared before the ad finishes loading. Today clearing the listener can break the callback.

In AdmobAdManager, requestNativeAd inflates into the shared fields nativeAdView and boom, and the load callback reads those fields only when it fires. So when two requests are made before either loads, the callback for the first one populates using the second request's layout and views. The first container ends up wrong. The listener has the same problem. The anonymous AdMob and Facebook listeners read the outer adListener field at callback time. If someone sets it to null after the request, the callback would dereference null. If someone sets a different listener, the wrong one hears the event. The fix is to capture per-request state. Each anonymous listener copies adListener into its own final field. The native request keeps its inflated view and Boom in finals and restores them into the fields on load. I restore the fields rather than refactoring populate to take parameters, which keeps populateUnifiedNativeAdView unchanged.

While I'm there, a newly loaded UnifiedNativeAd should destroy the one it replaces. FbAdManager.destroy should also release mNativeAd. For tests, I want one where two native requests made before idling both show the placeholder headline. I also want one where AdMob inter, AdMob native and Facebook inter requests are made and the listeners are then cleared; that test should still hear three failures.